Each test that touches WorkManager has to set it up by hand, and they do it differently, with one-off config and a swallowed exception. WorkManager stays bound to the first test's app. Jobs queued in one test can leak into the next. Tests should get WorkManager the way the app does on start-up, fresh for each test, so queued jobs can run and be checked.

Right now the test's processStart in FirebaseMessagingServiceTest calls WorkManager.initialize with a default Configuration.Builder, swallowing IllegalStateException when it is already set up. It then cancels the unique work under service.JOB_TAG so a job left over from an earlier test doesn't linger. That's because WorkManagerImpl keeps a process-wide instance bound to whichever test's app built it first. The copies in other test classes exist for the same reason. Resetting sDelegatedInstance and sDefaultInstance in AppTestBase, next to the FileProvider and LocalBroadcastManager resets, lets each test build WorkManager on first use from the app's own configuration. So the per-class initialize calls and the cancel here become dead weight. I keep Firebase.initialize, since that still mirrors the start-up provider.

The Configuration import goes. The WorkManager import probably stays in this file because other tests in it probably still use it; I need to confirm that. With fresh state per test, no stale JOB_TAG work can leak in. The tests should still pass with no manual setup. One thing to check is that the app's configuration actually gets picked up when WorkManager is first used.